The code that maps our media to Cast metadata depends on a set of one-off helper types. These cover regex matching, match results, group values, string replacement and sequences. An "unexpected case" exception comes from an unrelated fragment package, and the cast media type enum sits in a stray package apart from the other cast player models. This makes the mapper hard to read and to maintain. I want it to use the standard Kotlin library for these jobs, with the cast media kind kept alongside the other player models. The produced metadata must not change.

Right now the mapper checks whether the media is an EpisodeMedia. It picks MediaType2.TV_SHOW or MediaType2.MOVIE from that and switches on the enum's ordinal to get the Cast metadata type. The default branch throws UnexpectedCaseException(8), which is imported from androidx.fragment.app. That is an odd home for it, and the meaning of the argument is unclear. The subtitle is built from a template. Matches of the string formatter's two format patterns become a placeholder. Then each argument fills it: a CharSequence or Number replaces the first remaining placeholder, and any other object has its named field references resolved by reflection. All of this goes through wrappers such as RegexMatching.findAll, MatchResults, MatchItem, MatchResultImpl, GroupValues and Replacements. These add nothing over Kotlin's Regex, MatchResult and the StringsKt functions.

I plan to call the standard library directly. The formatter's patterns are probably Kotlin Regex objects, so I can call replace and findAll(subtitle, 0) on them. I read group values from MatchResult.getGroupValues() as a List. For substitutions I use StringsKt.replaceFirst and StringsKt.replace with ignoreCase false, which keeps the current case-sensitive, literal behaviour. The replacement of group 0 must stay a plain text swap and not be read as a regex, and StringsKt.replace on two Strings gives that. The default branch of the type switch throws NoWhenBranchMatchedException, which says what it means. I could go through java.util.regex instead. But the formatter already exposes Regex fields, so the Kotlin route needs no conversion.

The media kind becomes CastMediaType in the player package. The switch depends on its order, so the enum must list GENERIC, MOVIE, TV_SHOW and MUSIC in that order to match the Cast metadata constants. I note this in the enum's comment so nobody reorders it. CastSessionListener maps the receiver's metadata type back to the same enum, so it moves over too. Its player-state enum gets the clearer name PlaybackStatus while I am there.

Other code has to change with this. The formatter's pattern fields get names that say what they match: printfPattern, positionalPattern and placeholderPattern. Every user of the old names needs updating, and I should search for them. ImageSelector now lives in app.image. Once nothing references the old wrapper classes they can go, but I still need to check for other callers first.

There are edge cases to keep. The matches sequence is walked twice: once to collect field names and once to resolve them. I believe the sequence from Regex.findAll can be iterated again, but I want a test to pin that down rather than trust it. Field lookup uses getDeclaredFields, so inherited fields are still ignored. An unknown name or a null value leaves the reference text in place. The argument loop runs for a single index only, and that does not change. The cast on the group values list is unchecked, as before.

Tests should cover these points. An EpisodeMedia yields the TV show metadata type and other media yields the movie type. A string or number argument fills the first placeholder produced from either format pattern. An object argument with a matching declared field has the whole reference replaced by the field's value. A missing field or a null value leaves the reference untouched. A template with several references has each one resolved, which also exercises the second pass over the matches.